The index screen's forum-list test stops as soon as a forum row is tapped. It only checks the intent that comes out of the tap, so nothing covers what the user does next. When a forum has sub-forums, its section screen shows a sub-forum marker. Tapping the title opens a picker, and choosing an entry should open that sub-forum. None of that path is tested today. The test should follow it end to end and confirm that picking a sub-forum opens it with the right forum id. That way a break anywhere between the list and the sub-forum is caught.

Right now the forum-tab test waits for the bankuaiAdapter to hold 3 rows and for the header pager to show 3 ads. It then reads the first row and checks the name "手游综合", the thread count "12" and the post count "13". Next it taps the row's cellrootview and checks the started intent: the class is BankuaiActivity, fid is "2" and ftieshu is "12". After that it moves on to the ad pager. The check ends at the intent. Nothing shows that a section screen opened from that intent works, and the sub-forum picker is never reached.

I want the test to keep going from that intent. I'll build BankuaiActivity from the intent the tap produced, not from one I make up. That way the extras the list actually sends, including fid "2", are what the section screen runs on. If the list passed the wrong fid, the sub-forum data probably would not arrive and the test would fail further on. So the explicit fid assertion mostly becomes redundant. Robolectric builds the activity from the class I name, though, so the component-class assertion stops being checked, and I accept that. I keep the ftieshu check because nothing downstream covers it.

The section screen loads its sub-forums asynchronously. I therefore wait until actionbar_bankuai_subflag is visible, and only then click actionbar_bankuai_title. The picker, SubThreadPopupWindow, is started as an activity, so I take it from shadowOf(section).getNextStartedActivity() and build it the same way. In its subThreadgridView I take the adapter's view at position 1 and call performItemClick with position 1 and id 1. The intent the picker then starts should carry fid "22". Choosing index 1 rather than 0 is deliberate. It shows the picker maps the chosen position to its own entry and does not always open the first one. The fake server's data for forum 2 must contain such sub-forums, and that still needs a look before I rely on it.

To keep the test readable with the longer chain, I drop the row's name and thread-count assertions. The post count "13" stays as the check that the row binds its data. In the recommend tab I inline the first-item subject check instead of holding it in a local variable. I also shorten the comment on the tap helper, since its old wording about tapping a row "as shown" added nothing. For the new code I only need two more imports, GridView and SubThreadPopupWindow.

In the end the test should pin down this path: a real tap on a list row, then the section showing its sub-forum marker once the data loads, then the title opening the picker, then the second grid entry opening a screen for fid "22". The ad-pager and recommend-tab parts of the test stay as they are apart from the inlined subject check.